The news list adapter (the one that shows single-image and three-image news rows) loads thumbnails with Glide through a chain of calls with unclear one-letter names, such as `Glide.b(context).a(url)...`. These calls do not match Glide's public API, so the adapter probably does not build against the Glide library, and nobody can tell what the chain does. I want the thumbnail loading written in Glide's ordinary API. The behaviour should stay as intended: same images, same loading and failure drawables, memory cache skipped, and images centre-cropped. This keeps the news list building and makes the code maintainable.

In `onBindViewHolder` there are four Glide chains. One is in the single-image news branch and loads `getThumbnail_pic_s()` into `newsViewHolder.image`. The other three are in the `NewsWithImagesViewHolder` branch and load `getThumbnail_pic_s()`, `getThumbnail_pic_s02()` and `getThumbnail_pic_s03()` into `image1`, `image2` and `image3`. Each chain is written as `Glide.b(context).a(url).a(res).a(true).c().b(res).a(view)`. The names are unclear and are not Glide's public methods, so this code cannot compile against the real library. The other adapters have the same problem: `MeinvAdapter` uses a similar chain, and `GoodAdapter` uses `l.c(mContext)`. I am fixing all of them together.

I have to read what each step means from its arguments and its position in the chain. The first `a(res)` takes a loading drawable (`jiazaimoren`, `zhengzaijiazai4`), so it is the placeholder. `a(true)` is the boolean flag in a request builder, so it is `skipMemoryCache(true)`. The no-argument `c()` is the crop step, so it is `centerCrop()`. `b(res)` takes the failure drawables (`jiazaishibai`, `jianzaishibai4`), so it is `error`. The final `a(view)` is `into`. The first `b(context)` is `with(context)`. I will rewrite each chain as `with/load/placeholder/skipMemoryCache/centerCrop/error/into` and keep every argument exactly as it is. The single-image row keeps `R.mipmap.jiazaimoren` and `R.drawable.jiazaishibai`. The three-image row keeps `R.drawable.zhengzaijiazai4` and `R.drawable.jianzaishibai4`. Each URL getter stays paired with its own view.

I could pull the four chains into one helper that takes a URL, a view and two resource ids. That would remove repetition. But the point here is to get onto the real API without changing behaviour, and the other adapters keep inline chains. So I am leaving the structure alone and keeping the fully-qualified `com.bumptech.glide.Glide` so I don't need to touch the imports. One edge case is that the three thumbnail URLs may be empty or null for some items. I am not changing how that is handled: Glide shows the error drawable, and the rows bind as they do today.

The check is mostly that the project compiles with these adapters against the Glide dependency. On a device, I would then look at a news list and confirm four things: single-image rows show the `jiazaimoren` placeholder and fall back to `jiazaishibai`; three-image rows show the `zhengzaijiazai4` placeholder and fall back to `jianzaishibai4`; each image slot gets its own thumbnail URL; and the images are centre-cropped. The `AdViewHolder` branch and the badge logic are untouched and should behave as before.